After an account is written off (deleted), the app lands on the login page, but the old account's IM session and call component may stay alive. The next account should begin with no IM account signed in and no call kit initialised. That way it does not inherit the previous user's session.

The write-off test drives WriteOffActivity through MainActivity to LoginActivity. Today it only checks that the stored token is cleared. Nothing checks the NIM client or the call kit, so the deleted account may still be signed in to IM and hold an initialised CallKitUI. The cleanest place to end them is LoginActivity.onCreate. Every path that drops a user probably ends there, whether that is write-off, logout or an expired token. So I end the IM session there with AuthService.logout() and call CallKitUI.INSTANCE.destroy(). The next account then rebuilds both on the home page after it signs in. I prefer this to adding teardown to each exit path, which is easy to miss in one of them.

I still need to check that logout and destroy are harmless when nothing is logged in or initialised, for example on a first launch. The test should pin two facts after reaching LoginActivity: NIMClient.getCurrentAccount() is null and CallKitUI.INSTANCE.getInit() is false.